The application class sits loose in the root package as HaierStoreApp, beside things like AppManager, while the screens are moving into clearer packages. The shared application state needs a proper home in the app package. Until then, MainActivity, MessagesActivity and SettingActivity keep importing the old class. They should read and write the device id and the web session id through the relocated application class, with no change in behaviour.

Today MainActivity talks to HaierStoreApp in three places. In onCreate it sets the static IMEI from DeviceUuidFactory.getDeviceID. In the web view callback it calls setSessionId once a session id has been pulled from the URL. In onDestroy it sets IMEI back to null. The new HaierStoreApplication in the app package keeps the same static IMEI field and the same static getSessionId and setSessionId methods, so this file only needs its import and the three references changed. I'm not adding a wrapper or an alias class under the old name. A second application class would split the static state, and only the one registered in the manifest actually runs onCreate.

Other things have to move along with it. MessagesActivity reads IMEI and the session id to build its GeTui URLs, and it starts MainActivity from its new package. SettingActivity swaps AppManager for ActivityStack. The manifest's application entry probably needs to point at the new class, and every other reference to HaierStoreApp has to be found. The lifecycle around IMEI is the edge case: MessagesActivity opened from a push checks for an empty IMEI to decide whether to launch MainActivity. A test should confirm that IMEI is set after MainActivity is created and cleared after it is destroyed, and that a session id parsed from the URL comes back from getSessionId.